The launcher activity no longer compiles. Its imports point at short, unclear packages that are not the project's real ones, and several simple names (Md5Util, ViewUtils, ActivityCallback, LoginPresenter, DrawableRes, IdRes2, StringRes, IpcCallback, NetworkUtils, gone, visible) are imported from more than one place at once. The body also calls helpers through odd qualifiers for timers, schedulers, layouts and resource strings. The activity should build against the project's actual packages and the standard RxJava classes, with the same login, splash and error-dialog behaviour as before, so that the launcher can ship again.

The activity currently pulls the same simple name from several packages. Md5Util comes from crypto, e and codec. ViewUtils comes from viewext, viewutil, h, views, util and utils. ActivityCallback comes from callback, l and listener. LoginPresenter comes from presenter and p0. DrawableRes, IdRes2, StringRes and ColorRes are imported from both res and ak.im.res. Kotlin treats these clashes as ambiguous, and on top of that the short packages are probably not real in this project. The body has the same problem. It calls h.ViewUtils.gone directly, builds timers with dc.z.timer, ed.b_2.io() and gc.a_2.mainThread(), and types timerForCheckOneKeyLogin as hc.CountdownDisposable. It inflates LayoutIds.verify_code and fetches strings through ResourceUtil.getString. It also starts one-key login through OneLoginUtils. The build has nothing to resolve these against.

My plan is to keep exactly one import per name and point it at the package the rest of the app already uses. Listeners go to ak.im.listener, utilities and the gone/visible extensions to ak.im.utils, resources to ak.im.res, events to ak.im.event and ApiObserver to ak.im.net. RxView comes from rxbinding2 and NetworkUtils from app.network. The reactive plumbing becomes plain RxJava: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), and a Disposable for the one-key check timer. The io.reactivex imports are already at the top of the file, so this mostly means using them. Other screens are making the same move, for example GroupInfoActivity switching from reactive and scheduler wrappers to io.reactivex.

There are a few spots where the code itself points the way. ResourceUtils.getString is already used elsewhere in this activity for the verify-code toast, so the ResourceUtil calls in the auth-error and box-offline dialogs should use ResourceUtils too, and that import goes away. ak.im.res.LayoutRes is already imported, so verify_code should come from it rather than LayoutIds. For ToastEventFactory and AppConstants I want to avoid touching every call site. I will alias them with ak.im.event.ToastEvent as ToastEventFactory and ak.im.res.ActionConstants as AppConstants. GroupInfoActivity renames to ActionConstants outright, but an alias keeps this large file's body stable. The catch is that an alias hides the original simple name in this file, so any bare ToastEvent or ActionConstants reference here still needs a look.

Some things still need checking. I must confirm that ak.im.utils.ViewUtils really exposes static gone and visible methods, since every h.ViewUtils call now routes through it. The one-key path switches to OneKeyLoginUtils.startOneLogin, and I need to confirm where that comes from and that it accepts the same context and authHelper arguments. Changing timerForCheckOneKeyLogin to Disposable means every assignment to it must produce a plain Disposable. Its dispose in onDestroy should behave the same as before. I also need to check that the two kotlinx synthetic imports for activity_launcher and alauncher_an_3 do not collide with anything once the duplicates are gone.

Behaviour should not move. The launch path still schedules clearMaycrashKey after 3 seconds on the io scheduler. The one-key login timeout still waits config.oneKeyApiOutTime() milliseconds and then observes on the main thread before calling onDelayDismissProgress or refreshLoginTypeButton. Error code 91 still shows only the confirm button that cancels the login. The other branch still offers report plus confirm. Discover nodes are still fetched on io.

The main check is that the module compiles with no ambiguous or unresolved imports. Beyond that, a test should pin down four things. The crash-key clearing fires after the 3-second delay. The one-key timeout callbacks run on the main thread. The verify-code dialog inflates and finds smsCodeInput. The 91 and 92 error dialogs carry the same buttons and localized strings as before.